The type that holds the app's shared services (settings, scope, network, Bluetooth, the download pipeline and the PTP event session) is named CameraSession. The name is misleading: it reads like one connection to a camera and sits right beside PtpCameraSession, which really is one. Readers of the settings, card, exposure and "You" screens cannot tell at a glance whether they hold the app-wide container or a live camera link. The type should get a name that says it is the application's container, with no change in behaviour.

Today the settings code gets its container by calling ServiceLocator.from(context) and stores the result as a CameraSession. SettingsTab does this, and the value is then passed through selfTimer, bulbTime, autoDownload and toggle. Those helpers only read its scope and settings fields, or hand it on, as bulbTime does by putting it in StepAction.cameraSession. Code elsewhere reads container.events to get the real PtpCameraSession. So the word "session" refers to two different things, and one comment even has to explain that "the app container (CameraSession is one)". Nothing is broken at runtime. The trouble is purely the name.

I am renaming the type to AppContainer and not just adding comments. The confusion shows up at every declaration site, and the class is already called a container in prose. This is a mechanical rename. In this file that means the local in SettingsTab and the parameter types of selfTimer, bulbTime, autoDownload and toggle. Field and variable names such as cameraSession on StepAction, or locals called session in YouScreen and ExposureUi, can stay as they are for now. Renaming them is a separate cleanup. The catch is coverage. ServiceLocator.from must return the new type. The casts in ItemAction, the Kotlin signatures in BackupRows, CardScreen and ShutterControlLambda2, ExposureUi.launchUpdates, the header comments and the test imports all need the new name. A missed cast in Java code that passes Object around would fail at compile time, so I want to grep for every remaining occurrence of the old name.

No behaviour should change, so the existing tests are the check. LiveViewTest gets the container from ServiceLocator.from(RuntimeEnvironment.getApplication()). It should compile against the new type and pass unchanged. That confirms the locator and the casts still agree.